The streak screen's top card is a hand-drawn approximation: its own ring, flame, headline, hint line and two plain stat labels, with wording and rules written into the screen. It does not follow the app's real streak card, so its layout, wording and stat styling can drift from the rest of the app. The screen should show the app's own streak card for a loaded calendar, with the same look and text rules used elsewhere. The error-with-retry and spinner states and the month card below should stay as they are. The screen's description should say which parts now come from the app's own code.

Today, once a StreakCalendar is loaded, StreakScreen's list adds two items. The first is a Card around a private composable, StreakCard. The second is a Card around ExamScreenLambda 19, which draws the month. StreakCard is my own guess at ScreenContentLambda3 5. It draws a 78dp bordered circle with the flame icon and the current count, then a column. The column holds the "ngày liên tiếp" headline, a hint line chosen in order (studiedToday, then atRisk, then current > 0, then the fallback), and a row with the record and the studied-days count as plain labelMedium texts. The month item already calls the app's own lambda. The streak card is the one piece still drawn by hand.

The cause is that the real card had nothing to call. ScreenContentLambda3 had no case 5, and the dispatch that routes id 26 to showStreakCalendar sat in a switch that this screen's ComposeLambda call does not go through. Now ScreenContentLambda3 gets its case 5, and case 26 moves into ComposeLambda's own switch, so the real path can run. Case 5 lays out a padded row of two parts: a bordered box holding the icon and the count, and a column with the texts and a stats row. That case also needs library calls under the names it uses: a padding helper, a circle shape, a background, a box policy, a bold weight, a number-with-suffix join, a Text entry point, and a pill-shaped stat label.

I could keep StreakCard and just restyle its stats into pills. That would keep two sources of truth for the wording and the hint order. I could instead wrap ScreenContentLambda3 5 in a Card myself, the way the month item is done. But the code's own entry for this card is ComposeLambda 26, showStreakCalendar, and it probably supplies the card around case 5 itself. So I call ComposeLambda(LocalAppColors.key.current, loaded, 26) and invoke it with the item scope, the wrapped composer and 1. I do not add an outer Card, because that would probably give a card inside a card. I still need to confirm in showStreakCalendar that it really draws the container.

The error branch (no calendar yet, with retry) and the spinner branch do not change. Only the loaded branch changes, and the month item keeps its Card and its arguments. The hint-line priority now lives in case 5 rather than here. I need to check that it still puts studiedToday first, then atRisk, then a running streak, so that a zero streak on an at-risk day reads the same as before.

Removing StreakCard probably leaves some imports unused in this file, such as the border, clip, CircleShape, Icon and painterResource ones. I need to look at which are still used and drop the rest. The class comment also needs rewording. It should name ComposeLambda 26 and showStreakCalendar as the code's own card. It should also say that only the list still waits in its Parts file, because its item classes are not filled yet.

A test should load a calendar and check a few things. The card shows the current count and its headline, the record and studied-days counts appear as labels, and exactly one card surrounds the streak block. The month card should still page with "‹" and "›", each enabled only when a prev or next month exists. The test should also cover a null calendar with and without an error, to pin the spinner and the retry.